The material fetcher for picture-in-picture assets reaches the image loader and the file downloader through short, unclear names such as `d_2.c(...).a()`, `F.e().a(...)`, `a_2`, `y` and `queueSet.a()`. Nobody can tell from reading it which cache strategy is used, what gets tagged on a download task, or how the download queue is set up. The fetcher should call both libraries through their normal, descriptive API, like the other material loaders, while behaving exactly as it does now: same downloads, same preloads, same listener data.

Today `MaterialFetcher` builds a download queue object of type `y` around a `PipDownloadListener`. For each `PIPMaterialBean` whose destination file does not exist yet, it creates a task of type `a_2` through `F.e().a(url)`, sets its path, and attaches the bean with `task.a(bean)`. It then calls `a()`, `b()`, `a(tasks)` and `d()` on the queue. Thumbnails, the flag and the mini thumbnail are preloaded through chains like `d_2.c(ctx).a().load(...).U()`. In `preloadThumbnail` the chain also casts to `j` and applies `q.c` and `b(true)`. The logic works, but none of these names says what it does, so every review has to guess what the code means.

The cause is simply the naming, not the behaviour. So I am mapping each call to the public API it corresponds to. The downloader calls become `FileDownloader.getImpl().create(url)`, `BaseDownloadTask.setTag`, and on `FileDownloadQueueSet` the sequence `disableCallbackProgressTimes`, `ignoreEachTaskInternalProgress`, `downloadTogether`, `start`. The image calls become `Glide.with(...).asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(true)` and `preload()`. I could add a small wrapper around these libraries instead, but the other loaders (`MaterialLoader`, `DecorationLoader`, `BorderLoader`) and `PipDownloadListener` are moving to these same names. Matching them keeps one vocabulary across the material code, with no extra layer.

The details that have to hold are these. The queue setup calls must keep their order. `setTag(bean)` must stay, because `PipDownloadListener.completed` casts the tag back to `PIPMaterialBean`. Skipping paths that already exist must stay too, since the listener's `error` deletes partial files for exactly that reason. The flag and `thumb_mini` preloads must keep using the default strategy and must not pick up `DATA` or skip-memory. In `preloadThumbnail`, calling `load` before `skipMemoryCache` is fine, because both apply to the same request. The `try`/`catch` that swallows exceptions stays as it is. Imports change to `Glide`, `DiskCacheStrategy`, `BaseDownloadTask`, `FileDownloadQueueSet` and `FileDownloader`, and the now-unused cast type `j` goes away. The remaining callers of the listener's renamed methods probably still need a look.

A test should check three things. First, tasks are created only for beans whose file is missing, and each task carries its bean as the tag. Second, the queue is configured and started with exactly those tasks, even when the list is empty. Third, the thumbnail preload still asks for bitmap loading with data-only disk caching and memory cache skipped, while the flag and mini-thumbnail preloads do not.